The clock tab's list misbehaves in three ways. When the list is scrolled, or when many cities are enabled, the per-second clock refresh skips some rows that are on screen, so those clocks stay blank or stale. When no enabled city matches the device's time zone, the header has no click handler of its own, and tapping it falls through to the list's item-click handling with a bogus position instead of doing nothing. The header's query cursors are also never closed. Every visible row should refresh, and a header tap with no city should be ignored.

The refresh in updateAnalogClocks loops i from mFirstVisibleItem up to mFirstVisibleItem + mVisibleItemCount - 2 and reads child i + 1 - mFirstVisibleItem. The child index is right, because item i sits at list position i + 1 behind the header. The bounds are wrong, though, because mFirstVisibleItem is a list position, not an item index. When the header is scrolled off, child 0 holds item mFirstVisibleItem - 1, and the loop never reaches it. At the other end, the visible positions run to mFirstVisibleItem + mVisibleItemCount - 1, which is item mFirstVisibleItem + mVisibleItemCount - 2, and the "- 2" stops one short of that row. So rows at both edges of the screen are left untouched by the tick.

The fix is to derive the item range from the visible positions. The start is max(mFirstVisibleItem - 1, 0), so the header is never treated as an item. The end is min(mFirstVisibleItem + mVisibleItemCount - 1, getCount()), so the footer drops out when it is on screen and an empty adapter gives no iterations. With those bounds the footer is no longer reached by design, although I keep the null check on the two clock layouts as a guard.

For the header tap: onItemClick already returns early for the footer at getCount() + 1. After that it subtracts one for the header. When the header query found a city, the header has its own OnClickListener and position 0 is handled there. When the query returns zero rows, the code bails out before setting that listener. A tap then reaches onItemClick with position 0 and continues with item index -1, which matches no row. I make position 0 return early alongside the footer. The header's real behaviour stays on its own listener.

Cursor lifetime is the third issue. In the zero-row branch the header cursor is simply dropped, so I close it there before returning. In the normal branch, the header's click listener reads from that cursor later, so I cannot close it right after binding. The alternative of copying every value out and closing at once would mean reworking the listener. Instead I keep the cursor in a field, mHeaderCursor. When a newer header result arrives, I close the previous cursor before storing the new one. closeCusor closes it as well, next to the adapter's cursor, with a null check because closeCusor can run before any header result has arrived.

The same class exists in a second variant with the same loop and the same header handling, and I apply the same four fixes there so the two stay in step. The doc comment on closeCusor should now say that it also releases the header's cursor.

Tests should enable enough cities that the list scrolls, open the clock tab, let the tick run, and assert that no on-screen row is left blank. That covers both the row at the top edge and the row at the bottom edge. A second case should set the default zone to one that no city matches, such as UTC, so the header query comes back empty. It then performs an item click at position 0 and idles, which must complete without error.